Today there is no way to construct a ListIncidentAnnotationsResponse and fill in its annotations. Callers, such as tests or code that fakes server replies, need to build one populated with a list of annotations. The same gap exists in sibling response messages.

The class has a Builder whose only member is a package-private constructor that passes DEFAULT_INSTANCE to its superclass. Nothing public creates a Builder, and there is no way to put anything into annotations_. So the message can only come from parsing or from the default instance. Several sibling messages have the same gap, for example the violations, billing-account and API responses. I plan to give them all the same protobuf-lite shape.

For this class I add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder(). I add an instance-side addAllAnnotations that first makes annotations_ mutable with GeneratedMessageLite.mutableCopy when isModifiable is false, then calls AbstractMessageLite.addAll. I add a Builder method that calls copyOnWrite before delegating, so the shared default instance is never mutated. Per-element adders are not needed yet. A test should build a response with two annotations and check that getAnnotations-style accessors return them in order. It should also check that the default instance stays empty afterward.